Several Robolectric tests that talk to the local API server each repeat the same setup on their own: start an ApiServer, point ApiConfig at its base URL, and stop it afterwards. Some also carry their own polling helpers. The crash-log upload test is one of them. This duplicated boilerplate should go away, so each test only states what it actually checks.

Today LogUploadTest holds its own ApiServer field. Its @Before starts the server on port 0, registers PlatformRoutes on it, calls ApiConfig.setBaseUrl with the application and server.baseUrl(), and then sets AppState.currentUser to a LoginUser with id 5. Its @After stops the server. UpdateCheckTest, CoursePlayTest, CloudDraftListTest and MessageFragmentTest carry nearly the same code. Some of them start the server per class and some per test, and UpdateCheckTest has its own `until` loop that idles the main looper. The SignedInUsers helper already offers signIn and await. I'll make it the shared base class. It owns a `server` field, starts it, sets the base URL and stops it, and it also provides idleUntil.

For this file I subclass SignedInUsers, drop the server field, its startup, the setBaseUrl call, the @After, and the unused imports. I keep the routes registration and the user setup in setUp, since those belong to this test alone. One thing still needs a look: the base class's @Before has to run before this subclass's setUp. JUnit 4 runs superclass @Before methods first, and any @BeforeClass before them, so `server` should already be started when routes.register is called, whether the base class starts it in an instance-level @Before or in @BeforeClass. The existing assertions stay as they are. The test should still upload a stored log and confirm it leaves the store.